Some local variables in the MRAID plugin functions have names that hide what they hold. The loop that reports supported features to the script calls each feature `ap`. The orientation converter keeps its result in `defaultValue`, even after that variable has been set to whatever the caller asked for. These names slow down anyone reading or reviewing the feature-support and orientation handling. I'd like them renamed to say what they hold. The behaviour has to stay exactly the same: the same `mraid.setSupports` calls, the same permission checks, and the same fallback to NONE.

The feature loop goes over every `PermittedAndSupportedFeature` value. It maps SMS, TEL, CALENDAR, STORE_PICTURE and INLINE_VIDEO to the strings the script expects. It asks `features.isActionPermittedByUserAndNativePermission` about every value, including the ones with no string. It injects `mraid.setSupports(...)` only when a string was assigned. The loop variable is called `ap`. That name probably goes back to an older "action permission" idea and now says nothing. `convertForceOrientationPropertiesStringtoEnum` starts a variable at NONE and overwrites it for "none", "portrait" or "landscape". Calling it `defaultValue` is misleading, because most of the time the value returned is not the default at all.

I'm renaming `ap` to `feature`, since it is a feature enum value, and `defaultValue` to `forceOrientation`, since it is the orientation the method returns. I could have gone further and turned the if/else chains into a switch or a map from enum to string. That would change the structure, though, and possibly how unexpected values are handled, even though a switch on a null string throws the same NullPointerException as `value.equals` does. So I'm keeping each chain as it is and only changing names. The comment that unrecognised values fall back to NONE stays true. So does the comment that features without a name still have their permission checked.

There are few edge cases because the logic doesn't change. The permission check still runs for every enum value, before the null check on `featureString`. An unknown orientation string still returns NONE. A null `value` still fails at `value.equals`, the same as before. Both variables are local, so nothing outside these methods depends on their names. The parameter `value` and the method signature stay the same, so callers need no changes. The same readability pass is probably happening in the related classes too, where other unclear locals and magic message codes are being given clearer names. Those are separate edits and don't affect this file.

Tests should lock in the observable behaviour. For the orientation converter: "none", "portrait" and "landscape" map to NONE, PORTRAIT and LANDSCAPE, and any other string maps to NONE. For the support reporting: with a mocked toolbox and a mocked permission source, each named feature produces one `mraid.setSupports` injection with the matching string and boolean. Unnamed features must produce no injection, but their permission must still be queried.